The sound registration helper in ModSounds is named RegisterSoundEvent, starting with a capital letter. That reads like a type or constructor rather than a Java method, and it clashes with the naming used elsewhere in the class, such as createSong. Its Javadoc and signature are also indented one level deeper than the surrounding members, so the declaration looks nested when it is not. I want the helper to follow ordinary Java method naming and to be indented like its neighbours, including the comment that mentions it. Nothing about which sounds get registered, their ids, or how they behave should change.

Today ModSounds declares a series of static final Supplier<SoundEvent> fields: TEAM_HIVE, THE_ELEMENTALS, the three quantum trio entries, ALATIA_WILD_BATTLE and REGITENEBRIS_BATTLE. Each one calls a private static helper named RegisterSoundEvent. Next to each field is a ResourceKey<JukeboxSong> built by createSong from the same name string. The helper builds a ResourceLocation in the cobblemon_alatia namespace and registers a variable-range SoundEvent through SOUND_EVENTS. The behaviour is fine. The problem is the helper's PascalCase name, which breaks Java method conventions and sits oddly next to the camelCase createSong. Its Javadoc and signature are also indented one level past the other members, so the method looks like it belongs to an inner block.

The fix is a plain rename to registerSoundEvent, plus moving the Javadoc and signature back to member-level indentation. I considered a more descriptive name or merging sound and song creation into one call, since the paired field declarations invite that. I'm not doing either. That would change the shape of the public fields and turn a tidy-up into a refactor. A same-shape rename keeps every field, every id string and the registration order exactly as they are.

Because the method is private, every caller should be inside this class. The calls I need to update are the seven field initializers. The multi-line declarations put the call on a continuation line, so a search has to catch those too. The Javadoc above the first field names the helper in prose, and it explains why SOUND_EVENTS must be declared before these initializers: otherwise it would still be null and the helper would throw. That sentence has to use the new name, or the comment will point at a method that no longer exists. Renaming is a good moment to check that this ordering warning still holds. I am leaving the declaration order of SOUND_EVENTS and the fields untouched, so static initialization order stays the same. The body of the helper stays the same as well: the same namespace, the same register call, and the same createVariableRangeEvent.

One edge case: since the helper is private, nothing outside the class should reference it. If the build fails after the rename, that points to a missed call site inside this file rather than an external dependency. I'll still search the rest of the project for the old name to be sure, since reflection or a string reference is unlikely but cheap to rule out.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles, and that on load each sound event resolves to the same cobblemon_alatia id, for example cobblemon_alatia:team_hive_disc, matching its jukebox song key. If there is a registration smoke test or a game-launch check, it should confirm that all seven sounds still register and that none of the records play silently.